The loading path in BlockListActivity is hard to read. The dialog's window background is set with a bare 0 passed to ColorDrawable, so a reader has to know that 0 means transparent. The AnnouncementCountHolder handed to the subscriber sits in a local called "flowable", which suggests an RxJava type it is not. I want this block to say what it means, with the same behaviour: a transparent, non-cancelable dialog and a background load whose result arrives on the main thread.

When the loading branch runs, BlockListActivity shows loadingDialog with a window background of new ColorDrawable(0) and setCancelable(false). It then builds a CallLogUpdateCallback, an AnnouncementCountHolder(24, this) stored in a local named flowable, and a PermissionPresenter(5, callback). It runs Flowable.just("") through flatMap on Schedulers.io(), observes on the Android main thread, and subscribes a ContactsSubscriber with that holder. The code works. The trouble is that the zero literal hides its intent, and "flowable" is misleading right next to a real io.reactivex.Flowable chain.

I will replace the 0 with Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so behaviour does not change. It also matches the nearby comment, which already talks about a transparent window background. I will rename the local to loader, because the holder is what ContactsSubscriber is given when the chain is subscribed, before the load runs. I am not renaming the AnnouncementCountHolder class itself. Its numeric tag argument is used in other places too, such as MusicPickerActivity, so a class rename would spread well beyond this activity. Changing the tag values is also out of scope.

The local is used in only two places, its declaration and the ContactsSubscriber constructor, so nothing else in this file needs to change. Other files are getting the same kind of cleanup: PackageManager.PERMISSION_GRANTED in place of 0, and RecyclerView.VERTICAL in place of 1. There is no logic to pin down with a test. A quick manual check that the dialog still shows with a transparent background, cannot be dismissed, and that the block list still loads is enough.